Uploads to OSS run with no way to report progress, so the app cannot show how much of a file (a recorded video, for example) has been sent. Callers need to follow the bytes sent during an upload while keeping today's completion handling unchanged.

The existing upload method builds a PutObjectRequest from token.bucketName, the object key and the local path. It starts it with oss.asyncPutObject, keeps the task in the task field so cancel() can stop it, and returns it. The only feedback is the completion callback, so a caller has no information while a large file is uploading.

I plan to add an overload that takes an extra OSSProgressCallback and sets it on the request with setProgressCallback before starting. It builds the request the same way and stores the task in the same task field, so cancel() works exactly as before. I prefer an overload to changing the existing signature because current callers can stay as they are. The overload declares the same exceptions. A test should check that the progress callback receives updates, that completion still fires, and that cancel() stops a task started through the new method.